The customer list screen no longer builds against the shared MVP base activity, whose request callbacks and view setup hook have new names and now pass nullable arguments. The screen should compile and behave as before: the empty state appears when loading all customers fails, paging still works, and picking a customer still returns the item shown on screen, including from a filtered list.

Today `CustomerListActivity` overrides `onRequestEnd(request: String, error: ApiError)` and `initViews()`, and types `onRequestSuccess` with a non-null `request`. The base activity now offers `onRequestError` and `initView`, with both request callbacks taking `String?`. So these overrides no longer match anything and the file fails to compile. The sibling screens (`AddChatActivity`, `MineFragment`) get the same renames, so I keep to that shape. The `super` calls stay, and the `TextUtils.equals` checks already accept null. `onRequestEnd` probably used to fire on success as well as failure; the old `AddChatActivity` comment says so. Under `onRequestError`, my `allCustomer` branch that empties the cache and shows the empty state runs only on failure. On success the page-1 path in `onRequestSuccess` already sets the data, so I don't think anything is lost. That is worth checking, though.

The `onSelected` lookup reads `adapter!!.data`. I'm switching it to `getData()`, because the property-style access doesn't resolve against the adapter as it is now. The exact reason is unclear, but the call returns the same current, possibly filtered, list. Other screens built on this base still need the same renames. A test should show four things: the screen compiles, an `allCustomer` error clears the list and shows the empty state, page 1 of a successful response fills the list, and selecting after a filter returns the filtered item at that position.